On the teacher app, the attestation channel cannot use user authentication. `userAuthCapability` answers `available: null` with reason `no_activity` and `allowedAuthenticators: "none"`, even on a device with a secure lock screen and strong biometrics, because the host activity has no fragment support. Keys that require user authentication are therefore unusable for signing. The capability should reflect the real lock screen and biometric state. `sign` with a per-use auth key should show the system biometric prompt and return a valid signature, or `user_auth_cancelled` if the user cancels. Keys without user authentication should sign without any prompt.

The current test for the capability call is named for an activity without fragments, and it pins the answer to `no_activity` with `available` null. That tells me the plugin's user-auth path probably depends on a fragment-based prompt that needs a fragment activity. The teacher `MainActivity` does not provide one, so the plugin gives up before it ever looks at the keyguard or biometric state. Signing is only tested with a plain key, so nothing currently checks a key that needs authentication on every use.

The prompt needs no fragments, and the framework's own `android.hardware.biometrics.BiometricPrompt` and `BiometricManager` work with any `Activity`. I intend to build the plugin on those rather than switching the host activity to a fragment activity. Changing the host class would ripple into every other plugin sharing the engine, including the file picker whose test builds `MainActivity` directly. Using the framework classes also lets the tests drive things through Robolectric's `ShadowBiometricManager` and `ShadowBiometricPrompt` instead of a hand-rolled fake.

For the capability call, I want the answer to follow the real state. With the keyguard secure and the authenticator type set to `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, the map should report `available` true, `biometricStrong` and `deviceCredential` true, reason `ok`, and `allowedAuthenticators` `biometricOrCredential`. With the keyguard insecure, the authenticator type 0 and `canAuthenticate` false, it should answer `available` false, reason `no_hardware`, and `none`. After that, `prepareUserAuthentication` should still answer with neither code nor value. That part was already the expectation, and I keep it.

For signing, the awkward part is timing. The reply only arrives after the prompt is answered, so the test cannot call and await in one step. I'll send the request, then idle the main looper in a bounded loop until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, answer through the shadow, and only then await the reply. The loop is capped at 20 seconds so a plugin that never prompts fails instead of hanging. The signature verification code used in the existing sign test moves into a small `verifies` helper so each case can check the result against the key's public DER.

Several edge cases should be pinned. `createKey` on a secure device must report both `userAuthRequired` and `userAuthPerUse` true; otherwise the prompt path is not actually exercised. A successful authentication must yield a signature that verifies. A user-cancel error (`BIOMETRIC_ERROR_USER_CANCELED`) must map to the code `user_auth_cancelled`, not a generic error. A key created with `userAuthenticationRequired` false must sign straight away, with no current prompt afterwards. That shows the plugin only prompts when the key demands it, and that the earlier sessions left no dangling prompt.

Outside this test, the plugin's prompt and capability code still needs a careful look when I make the switch: which authenticators it passes, how it picks the current activity, and how each prompt error maps to a channel code. The shared `DartSide.launch` helper is also gaining the ML Kit init-provider setup that the head-count test used to do on its own. That means every Robolectric test, this one included, launches against the same initialised process state.